The profile screen, where users change their avatar and see their phone, WeChat and Alipay bind states, imports its reactive, event-bus, storage and result classes from packages that don't match the rest of the app. The same classes are imported under different package names in the real-name and phone-change screens, so these screens don't build consistently. The screen should use the standard RxJava 2, RxAndroid and RxBus APIs and the project's own storage and result packages. Then it compiles, and tests can run the avatar upload and the profile-changed notification on controlled schedulers.

Today the profile activity builds its avatar upload from RxObservable.create, IoSchedulers.io(), MainSchedulers.main(), a Disposable from a disposable package, and OssClientHolder from an oss package. It posts UserInfoChangedEvent through RxBus.getInstance() and reads BindResultEvent from a response package. Only some of these names line up with the sibling screens: the phone-change screen also imports bus.RxBus and response.BindResultEvent and posts through RxBus.getInstance(). The face-identify activity imports RxObservable from rx, BindResultEvent from bean and ImagePicker from image, for what must be the same classes. It is unclear which of these package names are real. The libraries the project actually depends on are io.reactivex, io.reactivex.android and com.hwangjr.rxbus, so I'm moving every screen to them together.

The test base matters most here. It swaps the io and main-thread schedulers for trampoline through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. Those hooks only apply if the code calls Schedulers.io() and AndroidSchedulers.mainThread(). A private IoSchedulers or MainSchedulers wrapper would leave the upload running on real threads, and a test couldn't wait for it. That is why I replace each call with the standard one, not with a local wrapper.

There is also a small transformer helper that does subscribeOn io and observeOn main in one call. I'm not using it for this chain. The upload subscribes on io and observes on io so the blocking put inside flatMap stays off the main thread. Only after that does it switch to the main thread, and a single compose would collapse those stages. I keep the chain's behavior exactly as it is. An exception from the put becomes Observable.just(""), so the subscriber always gets one value, and an empty result leaves the avatar, avatarUrl and avatarUploaded unchanged. The emitter still only calls onNext.

Other pieces have to agree as well. uploadSubscription must be io.reactivex.disposables.Disposable, because that is what subscribe returns. Wherever it is disposed probably needs no change beyond the type, but I'll check. The event-handler annotation becomes com.hwangjr.rxbus.annotation.Subscribe. Whether this screen registers with RxBus.get(), and where it unregisters, still needs a look, because handlers only fire for registered objects. UpdatePhoneNumberActivity, RealNameFaceIdentifyActivity and the live-people screen move to RxBus.get().post and result.BindResultEvent at the same time, so that one bus instance carries the events between screens. OssClientHolder now comes from storage. In this file the field is client, while the face screen uses ossClient, so I have to confirm which name the class actually exposes.

A test built on the app base class should pick an image and trigger the upload. With the trampoline schedulers in place, a successful put should set avatarUrl and mark the avatar uploaded. A failing put should leave the avatar and its state untouched. After a successful profile update with avatarUploaded set, AVATOT should hold the URL, and a registered subscriber should receive UserInfoChangedEvent(0) from RxBus.get().